Fragments cannot easily get a view model scoped to their host activity. The helpers cover only the fragment's own view model and the parent fragment's. Pages hosted as fragments need to share state with their activity and sibling fragments without repeating provider boilerplate each time.

This file offers lazy, reified helpers. One gives a ComponentActivity its own view model. For fragments, viewModelOf scopes to the fragment itself and parentFragmentViewModelOf scopes to requireParentFragment(). Nothing scopes to the host activity. So a fragment that wants the activity's shared state, such as a BaseViewModel-style page state, has to build a ViewModelProvider on requireActivity() by hand. BaseFragment's getMActViewModel does exactly that. I'll add an activity-scoped sibling helper that follows the same pattern: lazy with LazyThreadSafetyMode.NONE, and requireActivity() as the store owner.

Because the helper is lazy, requireActivity() only runs on first access. Touching the property before the fragment is attached will throw, just as the parent-fragment variant does. It uses the activity's default factory, so it suits only view models with a no-arg, Application or SavedStateHandle constructor; the argument-driven factories in KsfFragment and the HSK answer screen stay separate. A test should check that two fragments in one activity, plus the activity's own viewModelOf, receive the same instance.